The decimal-places filter on number fields only enforces the fraction-digit limit. It never applies the digit rules it inherits, so characters that should be rejected get through. Users whose locale writes a separator other than '.' also need to be able to type it. The field should accept digits and the locale's separator, and still cap the decimal places.

DecimalPlacesInputFilter extends DigitsKeyListener, but its filter override never calls the parent. It finds the separator position in dest. If dend is at or before the separator, it returns null, which accepts the source unchanged. If the fraction part is already full, it returns "". Every other edit also gets null. So the digit filtering from DigitsKeyListener is skipped entirely. Simply delegating would not be enough on its own, because the parent accepts only '.' as the separator, and a locale whose decimalSeparator is ',' would have it stripped.

I plan to call super.filter first and keep its result. I return that result wherever the code now returns null, and keep the "" rejection for the full fraction case. Then I override getAcceptedChars to append decimalSeparator to the parent's array. For a '.' locale this probably duplicates '.', which should be harmless. One limitation remains: the separator position and limit check still look at dest and dend, not at the filtered output. Tests should cover three things. Letters are rejected. The locale's comma separator is accepted. A third fraction digit with two places is still dropped.